The mine tab tests set up their own fallback answer for the home area's banner endpoint, a two-banner list, inside the class setup. The mine tab does not own that data, and the duplicate stub can hide or clash with what the home area really serves. I want the mine tab tests to stop faking banners and to rely on the shared stub server's real answers.

Today `startServer` in MineTabTest starts the `StubServer` and then calls `Mine.unlessAnswered` for "api/AppBanner". If nothing else answers that path, it registers a GET route that builds two banners, with ids 21 and 22, each pointing at "media/start.png" and an active page URL, and replies with MsgCode "001". The comment in the test admits this is a stopgap until the home area answers. Banners belong to the home tab, so keeping a private copy here risks the mine tests asserting against data that the real home stub would shape differently.

I am dropping the whole fallback block and leaving `startServer` with just `StubServer.start()`. I am also removing the Gson `JsonArray` and `JsonObject` imports, which nothing else in the class probably uses. `AppBannerDataResult` is still imported, so I need to check whether any assertion in this class depended on the ids 21 and 22 or on there being exactly two banners. If one did, it has to read what the home stub actually returns. If "api/AppBanner" turns out to have no handler at all, those tests would fail, and that is the signal I want rather than a silent fake.